The legacy shift details screen only has its view-model factory set up when it is created. Everything else it relies on is fetched ad hoc. The no-show dispute action, for example, casts the activity's application to reach the no-show navigator. The screen should receive all of its collaborators up front: analytics, shared preferences, region settings, the foundation and authentication preference stores, and the no-show navigator. That keeps the fragment independent of the concrete application class and easier to test.

Today `ShiftDetailsLegacyGraph.inject` builds a `viewModelFactory` with a single initializer for `ShiftDetailsLegacyViewModel` and assigns it straight to `fragment.viewModelFactory`. That is the only thing the fragment is given. When the user taps a no-show dispute report, dispute decision or completed action, the fragment does `(requireActivity().application as TemperApplication).get(NoShowNavigator::class.java)!!` itself. That ties the fragment to `TemperApplication` and hides a dependency. The fragment is also about to need analytics, `SharedPreferences`, `RegionSettingsProvider` and the two preference repositories, so reaching into the application for each one does not scale.

I'm giving the fragment `lateinit` fields for each collaborator and filling them all in one place. The fragment then calls `noShowNavigator.openNoShowDisputeFlow` directly. In the graph I keep the factory in a local and pass providers to the generated `ShiftDetailsLegacyFragment_MembersInjector.create`, then call `injectMembers(fragment)`. I could assign each field by hand, but the members injector keeps the graph matched to the fragment's declared injection points, which is probably why it exists. The provider order has to match the generated `create`'s parameter order exactly, which puts analytics before the factory rather than following the declared field order. The sources are `app.analyticsService`, the factory, `coreComponent.providePreferences()`, `RegionSettingsProvider.getInstance(app)`, new repositories over `app.dataStore`, and `app.get(NoShowNavigator)`. The `!!` moves from the fragment into the graph, so a missing navigator now fails at injection rather than on tap. A test should open shift details through the real host activity and confirm the screen still renders, for example an applied shift showing its "Applied on" text.